Several in-race displays are wrong. The position shown on the HUD does not track where the player actually is, and the standings order racers by a field that does not reflect race progress. On the radar, racers appear on the wrong axis: lateral offset is drawn as depth and depth as lateral offset. Blinking indicators do not advance with the car updates. Enemy actors are stepped through the wrong per-frame routine. The splash on screen 84 is gated on the wrong condition. All of this should behave correctly so players see accurate standings and a usable radar.

The position sort in the race loop bubbles racers by comparing `trackPos`, breaking ties on `posY`. It never moves back a racer whose `exitIndex` has reached `segmentLength`. It then writes the player's 1-based `lapIndex` into `activePlayer`. Two things are off here. `trackPos` is only an index within a lane, so racers on different pieces cannot be ordered by it. The value the HUD reads as the player's position is probably `eventCode`, not `activePlayer`, so the displayed place never changes. I plan to compare `ghostGap` in both the strict and tie-breaking conditions and assign the result to `eventCode`. I'll keep the `posY` tie-break, the inactive-first rule and the `exitIndex < segmentLength` guard unchanged. I still need to confirm that `ghostGap` grows in the same direction `trackPos` was assumed to. Otherwise the sort order flips.

Writing to `eventCode` carries a risk. `updateCars` also sets `eventCode = 1` when the distance target is met in mode 4. I need to check that the position write and that event signal cannot collide in the same frame. That comes down to the order in which the two run, and I still need to look at it.

The radar projection treats `posX` as depth and `posY` as lateral offset. From how the connected-lane branch behaves, the convention is the other way round: `posY` is depth within the 2048-unit piece and `posX` is lateral. On the same lane, a racer facing the other way should have its depth mirrored, giving `2048 - posY`. That also applies to the reversed branch where `trackPos` is past the end, though not where it is negative. In the side-connected case, the left/right sign tests and offsets should use `posX`. The accumulated depth `(trackPos - base << 11)` should add `posY`, not `posX`. Because the slips are consistent throughout, I'm swapping the fields in every branch instead of patching single lines. Fixing only one branch would leave same-lane and connected-lane dots on different axes.

Two smaller fixes follow. `updateCars` bumps `frameCounter2` each frame but never advances `blinkCounter`, so anything blinking off it freezes. I'm incrementing it next to the frame counter. In the inactive/active branch of the enemy loop, `enemyActors[checkIdx].update3(dt)` is the wrong step routine. The actor's normal per-frame `tick(dt)` should run before `checkCollisions`. I'm not restructuring that loop, only fixing the call.

On screen 84, the splash and its optional queued box are gated on `overlayEnabled`. It should depend on whether the map needs redrawing, so the condition becomes `mapDirty` alongside the existing `awaitingAction` and `!isFinished2` checks. The `Flags.enabled && cameraOffset2 <= 0` inner test stays as is.

For tests, first check standings: racers spread across different pieces should sort by their progress, not their local index, and the HUD value should follow the player's place. Pin the equal-`ghostGap` case to `posY` ordering, and check that a finished racer is never moved back. For the radar, place a unit at known `posX`/`posY` on the same lane, both facing the same way and opposite, and on left- and right-connected lanes with negative and positive lateral values. Then check that depth and lateral offset come out on the intended axes. Finally, confirm that `blinkCounter` advances once per `updateCars` call.